The patrol test's row-tapping helper fails when the list has not yet appeared. It fetches the recycler once, right away, and forces it non-null. Until the reply arrives the screen shows a loading layout, so the test crashes instead of waiting. Tapping a row should wait until the list shows up and holds the row.

At present `tapRow` calls `recycler(activity.window.decorView)!!` before it waits for anything. Only after that does it poll with `AppHarness.waitUntil`, laying out the activity and looking for the text inside that one list. The list only takes the loading layout's place once the reply has come. If the tap runs before then, the lookup returns null and the `!!` throws at once, so the wait never gets a chance to run. Even if a list were found early, polling a captured view that later gets replaced would not be right.

I'll turn the lookup into a small local function. Each poll then re-finds the recycler and searches it only if it exists, and the helper takes the list again after the wait succeeds. The failure message should dump texts from the whole decor view, since the list may still be missing. A test should check the case where a row is tapped while the loading layout is still showing.